The settings tests stop at two things: clearing the cache empties the conversations, and feedback sent from the about page reaches the server. Two user journeys have no test. One is the easter egg on the about page, which should open the page whose address the server gives. The other is Job 6, where an account made by a WeChat sign-in binds a phone from its account-security row. The SMS code sent to that phone should bind it, and the app should then be signed in under the new number. Without tests, breakage in either journey would go unnoticed.

SettingActivityTest currently opens SettingActivity, checks that clearing the cache empties the ChatInfo conversations, then goes into AboutCloudRoomActivity and out through rl_about_back to FeedbackActivity. There it types a feedback text and checks that the stub server's "feedback" record carries profile-id 1001 and the text. The about page also has an easter egg row, rl_easter_egg, and nothing exercises it. Job 6, phone binding for a WeChat-made account, is not tested anywhere in this class.

The easter egg fits into the existing test rather than a new one, because the test already sits on the about page. I click rl_easter_egg and wait for EasterEggActivity to start. The page loads asynchronously after the app asks the server for eggs-url, so I tick up to 100 times until the shadow WebView reports a last loaded URL. Then I assert it equals the stub server's http://127.0.0.1 address on httpPort with the /eggs path. That pins down that the address comes from the server and not a hard-coded host.

After the egg check I still click rl_about_back on the same `about` activity. Building EasterEggActivity does not destroy it, so the feedback flow afterwards should carry on as before. I keep the feedback assertions as they are.

Job 6 gets its own test, theWeChatAccountBindsAPhone. It logs out first so the earlier session does not leak in, then logs in as 13900000010. I expect the stub store to seed this as account 1010 with type 4, a WeChat-made account. That seed probably has to exist in the stub server's store, so I need to check it or add it. From SettingActivity, tv_account_security should start BindActivity for this kind of account. I build that activity from the captured intent, type 13700000010 into ed_register_account and press btn_get_code. I tick until the store's lastCode for that phone appears, copy its "vc" into ed_verification_code and press btn_register.

There are two outcomes to pin down. The first is server-side: store.account("1010").phone becomes 13700000010. The second is that the app logs out and logs in again with the bound phone and the code, so MainApplication.currentPerson ends up non-null with getMobile equal to the new number. A full relogin takes longer than a single request, so I allow up to 600 ticks there against 100 for the others. The loop condition must tolerate currentPerson being null during the logout, which is why it checks for null before comparing.

A few edge cases matter. The code lookup must wait rather than read immediately, or lastCode returns null and .get throws. The account-security row might route a non-WeChat account somewhere else, so the test depends on the seeded type. The imports gain MainApplication, EasterEggActivity and BindActivity. The class comment should name the easter egg and Job 6 so the header still describes what the tests cover.